The certificate list adapter refers to its row layouts, view IDs and padding dimensions by raw integer literals rather than by named resource references. Nobody reading the code can tell which view is the title and which is the content, or which dimension goes on which side. The numbers are also fragile. If the resource table is regenerated or a resource is added, the values can shift silently, and the wrong view or padding gets picked up at runtime. The adapter should refer to these resources by name, so it stays readable and keeps working when resources change.

Right now `CertItemAdapter` calls `findViewById` with bare integers for the title and content TextViews. It inflates item and header rows from two bare layout integers. `padTitle` and `padContent` pass four bare dimension integers each to `setPaddingFromDimens`. The meaning of each number lives only in my head or in the generated resource table. Worse, the literals are copies of values the build assigns, so any change to the resource set can leave them pointing at something else with no compile error.

The fix is to use the symbolic `R` references, which means importing `jp.go.fentaro.mpa.R`. For this adapter that covers `R.id.cert_item_title` and `R.id.cert_item_content`, the layouts `R.layout.cert_list_item` and `R.layout.cert_list_header`, and the start/top/end/bottom padding dimens for title and content. I could pull the literals into named private constants instead. That would still be hard-coded values that go stale, so referencing `R` directly is the only approach the compiler checks.

The part needing care is the padding argument order. `setPaddingFromDimens` takes left, top, right, bottom, and the current literals are not in ascending order. I have to match each one to the right dimen by value, not by position. For the title, 2131165367 is start, 2131165368 top, 2131165366 end and 2131165365 bottom, and the content dimens follow the same pattern. I also need to keep `styleTitle` and `styleContent` reapplying padding on every bind, because recycled rows can arrive with other padding.

Other places that hard-code the same resources should switch too. The two list fragments pass the item layout into the adapter constructor and pass their own fragment layouts to `super`. Several dialogs and activities use numeric string, id and layout literals. A test, or at least a quick UI check, should confirm that the header row appears, that title and content text land in the right views, and that each side gets its intended padding.